The preview texture keeps its own copy of the table saying which quarters of a cell each 2D piece fills, separate from the one the solver uses to lay pieces. If either copy changes, previews can quietly show slabs and stairs wrong. There should be one shared definition.

Solver holds a private QUARTERS array, {0, 15, 3, 12, 11, 7, 14, 13}, that maps pieces 0..7 to the quarters they fill (1 lower left, 2 lower right, 4 upper left, 8 upper right). PreviewTexture declares the same array under the same name, and its comment says it matches the solver's layout. Two copies of one fact can drift apart. If they do, the two-pixel preview cells would draw a stair or slab in the wrong corners while the solver still counts it correctly.

I make the solver's table public and have PreviewTexture read Solver.QUARTERS. I delete its local copy. The solver owns how pieces are laid out, so it should own the table, and no separate constants holder is needed. The existing bounds check, p < QUARTERS.length with a fallback to 15, stays in place, so pieces past 7 still fill the whole cell. A public array can be changed by any caller. That is acceptable here, but no code should write to it. A test should pin the table's values and check that the preview's quarter mask for each piece 0..7 matches it.